Loading the next page of the resource news list crashes when the cached list is missing or empty, because the paging anchor comes from the last cached item. If there is nothing to page from, the load-more action should end quietly instead of throwing.

Right now the load-more path reads the cached entry from ContentCache via getPubNewsList(NewsSectionType.RESOURCE_NEWS). It then builds a PubResourceListTask whose anchor is resp.newsList.get(resp.newsList.size()-1).id with "next". The existing comment already admits the weakness: an empty list gives index -1 and get throws. A null resp or a null newsList fails even earlier with a null pointer. So whenever the cache is cleared or has not been filled yet, scrolling to the bottom crashes.

I'll guard right after the cache read. If resp is null, or newsList is null or empty, I call loadMoreView.finishLoading() and return, so the spinner stops and no task starts. I'm not falling back to a first-page request because that would need a different API call. I'll also drop the now-stale sentence from the comment. Tests should pin down that each of the three empty cases stops loading without creating a task, and that a non-empty list still anchors on the last item's id.